The tag row on the game detail screen builds its TextViews in code with layout params written as bare magic numbers, -2 by -2. The same pattern shows up in other screens, for example the trade history tip banner and list. A reader has to remember that -2 means wrap content and -1 means match parent, so the code is hard to review and easy to get wrong when someone edits it. The wanted outcome: every place a view's size is set from code in these screens states its intent plainly, with no change in on-screen layout or behaviour.

In the game detail activity, the code that fills the FlexboxLayout with tag views creates several TextViews by hand. These are the red tag label built from a StringBuilder, the "查看详情" entry (which the comment says is added whenever appInfo is set, even with no tags), and one view each for getClassName and getSecondClassName when they are non-empty. Each gets new FlexboxLayout.LayoutParams(-2, -2). The values are correct because -2 is the framework's WRAP_CONTENT, but nothing at the call site says so. The trade history fragment has the same habit with FrameLayout.LayoutParams(-1, …) and (-1, -1) for the tip banner and the fallback RecyclerView params.

My fix is to replace each literal with the named constant reached through the params class actually being built. That means FlexboxLayout.LayoutParams.WRAP_CONTENT here and FrameLayout.LayoutParams.MATCH_PARENT in the fragment. I could import ViewGroup.LayoutParams and use the shorter name, or add a small helper that returns wrap-content flex params, since four call sites repeat the same construction. I'm not doing either. A helper changes structure in a change meant only to be a readability fix, and qualifying through the concrete class keeps each line self-explanatory without touching imports. The constants come from ViewGroup.LayoutParams, so the compiled values are the same -2 and -1, and behaviour cannot shift.

The numeric arguments that are real sizes, like DimenUtils.dp(35) for the tip height, stay as they are. The margins set afterwards, the gravity, text size, colors and the 50dp list offset also stay. Only the sentinel values change. I only need to confirm that each constant resolves through the LayoutParams class used at that call site, which it does by inheritance.

There is no new logic to unit test. A layout or screenshot check of the game detail tag row and the trade history tip should show the same rendering as before: tags wrapping their text, the tip spanning full width at 35dp tall, and the list starting below it. A build confirming the constants resolve is the main guard.